Error codes in the web-service client and the JSON parser are written as bare numbers: 100001, 100002, 100003 and 200001. Nothing in the code says what each one means, so it is easy to mistype a value or to use the wrong one for a failure. Callers who check the code of a returned error have to copy the same literals. I want each of these failure kinds to have a readable name on the error class, used everywhere they are raised. The numeric values callers receive must not change.

At present every network and parsing failure builds a CronoError from an integer literal. In the base client, 100001 covers every failure in both download paths. That includes the OkHttp onFailure callbacks, exceptions thrown while handling a response, and a download whose byte count does not match the expected size. 100002 marks a download that the user cancelled partway, after the streams are closed. The session subclass also uses 100001 for an UnknownHostException. The synchronization subclass turns an HTTP 503 into 100003. The peripherals subclass and the JSON parser use 200001 for parsing failures. The meaning of each code lives only in a few comments, such as the ones beside 200001 and 100003, and in whatever the reader remembers.

The root problem is that these codes form a shared contract with no single definition. I plan to add four named int constants on CronoError: ERR_CANT_CONNECT for 100001, ERR_CANCELLED_CONNECT_USER for 100002, ERR_LOCAL_SERVER_BUSY for 100003 and ERR_PARSING for 200001. Then I replace every literal with its constant at each call site. The constants must hold exactly the old values. Anything that compares getCode-style results against raw numbers keeps working, and so does any mapping on the server or UI side.

I could go further and turn the codes into an enum, or add a factory method for each kind of error. Either one would change the constructor that callers already use with an int. It would also break external code that handles codes as plain integers. Constants are the smallest step that removes the magic numbers while keeping the type and the constructors as they are. I leave the -1 in the session subclass's generic catch as it is. It is not one of the four codes this task covers, and I don't want to invent a name for it here.

I need to be careful not to change behaviour along the way. Some call sites pass e.getCause() to the constructor and others pass e itself. The onFailure in the second download method and the one in the file download both pass the IOException directly, and the comment there already notes the difference. I keep each call exactly as it is and swap only the first argument. Changing which throwable gets attached would be a separate decision. The same goes for the null response passed in onFailure and the response-plus-path arguments in the cancellation branch. All of those stay as they are.

The change touches the base client, the session, peripherals and synchronization subclasses, and the JSON parser, plus CronoError itself for the new constants. I will also search the rest of the project for leftover literals and for callers that compare codes, so they can use the names too. Those should probably be updated in the same pass. The comments that mention "200001" and "100003" still hold true, so they can stay. Referring to the constant names in them might read better, though.

For tests, I want one check that pins each constant to its numeric value, so a later edit cannot quietly renumber them. Behavioural tests should confirm the following:
- A failed connection still reports 100001.
- A cancelled download still reports 100002.
- A 503 from synchronization still reports 100003.
- A JSON payload without "person" still throws a CronoParserException that carries 200001.